The audio-cutter progress and dialog helper classes are hard to read. Their parameters carry generic or class-derived names like d, i and crop_cutteraudio_activity, and there are leftover no-op statements. I want them cleaned up so each name says what it holds, with progress reporting and dialog behaviour left exactly as they are.

ProgressUpdateCallback.onProgress takes a fraction called d. It updates the activity's progressDialog at most once every 100 ms and returns activity.keepLoading on every call. To scale the fraction it casts getMax() to double and then calls Double.isNaN(max), discarding the result. That call does nothing, because an int widened to double can never be NaN. I'm dropping it and relying on implicit widening. The arithmetic stays (int)(max * completion), so a max of 100 and a completion of 0.37 still gives 37.

The sibling callbacks and listeners have the same naming noise, so I'm renaming them the same way. This covers the constructor argument as activity, onCancel's dialog, and onClick's dialog and which. In SoundFileLoader I'm dropping the stray new Exception() and the activity2 alias. AudioCutSaver gets a separate fix: its start and end fields look like frame offsets, not milliseconds, so I'm naming them startFrame and endFrame, and naming the duration durationMs. None of this should change behaviour. A useful test would drive onProgress twice within 100 ms and check that the dialog updates only once, and that the return value always follows keepLoading.